The MS3D parser's nested types for joints and materials are named Joint2 and Material2. The "2" suffix says nothing, and in the model reader these types sit next to the engine's own Joint and MaterialStandard types, which makes the conversion code hard to read. We want the parser's joint and material types to have names that show they are MilkShape 3D file records. Code that reads ms3d.joints and ms3d.materials should then read clearly. Behaviour must not change at all.

Right now the collada Ms3dReader parser declares its inner classes Joint2 and Material2, exposes them through the public joints[] and materials[] fields, and builds them in readJoints and readMaterials. The model-side Ms3dReader imports both types. It uses Joint2 when it resolves parent indices by name, when it builds each engine Joint, and when it takes the bind-pose transform. It uses Material2 when it builds each MaterialStandard. Reading "Joint joint = new Joint(joint2.name)" next to a Joint2 type is confusing. The suffix hints at a version or a second pass that does not exist. The real difference is that one type is the raw file record and the other is the engine object.

I'm renaming the classes to Ms3dJoint and Ms3dMaterial. The prefix matches the reader's name and keeps the types apart from the engine's Joint and MaterialStandard types. I could instead leave the names alone and refer to them by qualified names at each use. That adds noise at every reference and does nothing for readers of the parser itself. The constructors, the array declarations, the allocations in readJoints and readMaterials, the public field types, and the imports and loop variables in the model reader all have to change together. I'm keeping the local variable names joint2 and material2 so the edit stays focused. The parent lookup, the comment about the first matching name winning, and the setSize-before-fill logic stay exactly as they are.

This is a pure rename, so existing tests on loading an MS3D model with joints and materials should pass unchanged. A good test checks that joint names, parent indices and material names still come out the same. Other callers of Ms3dReader.Joint2 or Material2 across the project still need a search. Compilation will flag any I miss.